Presenters that extend BasePresenter can run a Completable or a Single off the main thread and get results back on it, with the subscription disposed along with the presenter. There is no equivalent for streams that emit many values. Screens that need to react to repeated updates have to wire threading and disposal themselves. Presenters should get the same treatment for streams.

BasePresenter has helpers for Completable and Single. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the resulting Disposable to the shared CompositeDisposable. Nothing comparable exists for Observable. A presenter that listens to a multi-value source, probably something feeding the new tariff screens, would have to repeat that scheduler setup by hand. It could also forget to register the subscription, and then the subscription outlives the presenter.

I'll add a generic observe method that takes an Observable<T> with onNext and onError callbacks and follows the same pattern: same schedulers, the Disposable added to disposables and also returned. Returning it lets callers cancel one stream early without clearing the others. I'm leaving out an onComplete callback to keep the signature close to subscribeSingle. That means completion is silently ignored, which is fine for long-lived streams. The type bound T : Any matches the existing helpers. A test should check that emissions arrive on the main thread and that disposing the presenter's disposables stops delivery.